In the tag flow view, when all tags fit on one row, the items before the last one get clipped. It looks like the row is only as wide as its last tag. Tags in a single row should all show in full across the view's available width.

TagFlowLayout wraps a FlowLayout child, `flow`, that it adds with MATCH_PARENT width and WRAP_CONTENT height. For a single row, FlowLayout reports a width equal to its last item. The parent's default layout then sizes the child from that measured width, so the earlier items in the row fall outside the child's bounds and are clipped. I can't change how FlowLayout measures, since it's the library's own logic. So I leave measurement alone and only correct placement.

I'll override onLayout, let the superclass run first, and then re-lay `flow` across the full inner width: from paddingLeft to right − left − paddingRight. The top is paddingTop and the height is the child's measuredHeight. Multi-row cases keep the same height, so only the width changes. A test should show a single row of several tags where the first tag's visible bounds are not clipped and the child's width equals the parent's width minus padding.